The two tabbed calculator screens, EMI calculator and loan comparison, open without knowing which currency the user prefers. Other entry points now hand that preference along. These tabs should do the same, so amounts appear in the user's chosen currency and stay consistent across screens.

Right now LoanTabbedActivity builds one Intent per tab, for LoanEmiCalculatorActivity and for LoanComparisonActivity. It sets each as tab content with only a drawable and a label. Nothing about the user's currency goes with them, so the hosted activities have no currency to show unless they look it up themselves. The front page is getting the same treatment for the affordability screen. It puts a "User_Currency" extra on its Intent, read from CachingHelper.getUserCurrency(). I'll do exactly that for both tab intents, with the same key string, so every entry point delivers the currency the same way.

The extra is read once, when the tabs are built in onCreate. A currency change made while the tabs are still alive probably won't reach them until the host is recreated. Whether getUserCurrency can return null, and how the hosted activities handle a missing extra, still needs a look. A test should check that each tab's Intent carries "User_Currency" equal to the cached value.